The event submission helper builds a per-event endpoint string in many of its submit methods, such as app init, app close, article return, click, view, comment, share, favorite and column click, and then never uses it. Several other utility classes have the same clutter: a local that is assigned and immediately returned, or computed and then ignored. This makes the code look as though it does something it doesn't, and it adds unused-variable warnings. The dead locals should go, and what each method sends, returns and logs must stay exactly the same.

Each event method in XY5EventSubmitUtil opens by joining app.eventSubmitServer with an event-specific suffix into a local called url: "appinit", "appclose", "articlereturn", "articleview", "articlecomment", "articlefavorite", "columnclick", and "event" for the click and share variants. It then builds an ArrayList of NameValuePair, through addPara or directly with BasicNameValuePair. Nothing in the method body reads url afterwards. Whatever the submission path does with the params, it does not take this string. The local only looks like a routing decision that never happens.

The cleanup is to delete these locals, not to start using them. Wiring url into the submission would be a real behaviour change. Events would probably go to different endpoints than they do today, and that is a server-side contract question, not lint. If the per-event paths ever matter, that needs its own task and checking against the server. Here I only want to remove code that has no effect, so every method keeps its current parameter set, order and logging.

Dropping the string build should not change behaviour. It has no side effects: it reads a field and concatenates, and if eventSubmitServer is null the result is just "null" plus the suffix, with no exception. The only observable effect it could have is a NullPointerException if app itself were null. In the addPara-based methods the very next statements read app.appID and app.deviceId, so that failure would happen at the same point anyway. The click and share methods that start with params.add on articleId probably touch app further down. That still needs a quick look, but a null app there would be a bug either way, not something worth keeping. The Log.i calls in the view, comment, favorite and column-click methods stay where they are.

The same pattern shows up across the other utility classes, so I'll handle them together. Examples are getDeviceType in TaskSubmitUtil, conversionMobile in VertifyUtils, getCurrentDate in TimeUtils, the doInBackground bodies in PriseUtils, getIMIEStatus in GetDeviceId, and several DateUtils helpers. Each has a temporary that is assigned and then returned unchanged, and each should just return the expression. There are also locals that are never read: densityDpi, scaledDensity and density in getPingMuSize; the needIntegral lookups of "extproperty" in ColumnUtils; and an unused ReaderApplication instance there. In DateUtils, subTimeStamp2Hour's local is misleadingly named second even though it holds hours, so I'll fold it away and reword the comment to say the result is in hours. The existing notes on truncation stay accurate: 119 minutes still gives 1, and the seconds helper is still a multiple of 60.

A few of these removed reads need a check. MapUtils.getString on a map, ReaderApplication.getInstace(), and the DisplayMetrics field reads should all be pure lookups, but I want to confirm getInstace has no lazy-initialisation side effect that later code relies on. The remaining code in that branch calls ReaderApplication.getInstace() again only when ReaderApplication.isLogins is true, so if there were one, it would still run only in that case.

For tests, the thing to pin down is that outputs don't change. Each submit method should produce the same list of name/value pairs, in the same order, with the same null and URL-decoding handling noted in the comments. conversionMobile should still mask digits four to seven, the date helpers should return the same values for positive, negative and boundary gaps, and the formatters should produce identical strings. The build should compile cleanly, without the unused-variable warnings.